The pay center's success and error dialogs both offer a "continue pay" button, but each is wired to its own click listener class. They should share one listener so that continuing to pay works the same way from either dialog, and the two copies cannot drift apart.

Right now the handler shows two alert dialogs. The success dialog uses the "details_order_success" message, and the error dialog uses whatever message it was given. Both have a positive button labelled from "alert_button_continue_pay". The success dialog attaches PaySuccessContinueClick, and the error dialog attaches PayErrorContinueClick. Both are built from the handler alone, and the button has the same label in both, so two classes are probably needless duplication. I will rename PaySuccessContinueClick to a neutral PayContinueClick, keeping its package and its constructor that takes a PayCenterHandler, and use it for both positive buttons.

Before I delete PayErrorContinueClick, I still need to compare its onClick body with the success version. If the error path does extra work, such as clearing error state, that work has to move into the shared class. The return buttons do behave differently, so PaySuccessReturnClick and PayErrorReturnClick stay separate. I also need to search for any other references to the two old class names. A test should check that pressing "continue pay" in each dialog has the same result, and that the return buttons keep their separate behaviour.